The settings base fragment builds its activity-result launchers from an opaque contract class, b.c_2, whose purpose can't be read off its name. Readers can't tell these launchers just start an activity and take back its result. Both launchers should use the standard, recognisable AndroidX contract for that, with no change in behaviour.

BasePreferenceFragment registers two launchers as fields, defaultLauncher and privacyLauncher, because registerForActivityResult must run before the fragment is created. Each passes a new c_2 as its contract, and the callbacks forward the result to dispatchDefaultResult or dispatchPrivacyResult. The name c_2 hides the fact that this is probably the plain start-activity-for-result contract, so anyone reading the launcher setup has to chase the class down. I'll import androidx.activity.result.contract.ActivityResultContracts and construct ActivityResultContracts.StartActivityForResult for both launchers. Keeping the field registration and the lambdas as they are preserves the required registration timing.

I still need to confirm that c_2 really behaves like StartActivityForResult, taking an Intent and giving back an ActivityResult. If it does anything extra, the dispatch methods would get different input. Once nothing else imports it, c_2 can probably be deleted, but I need to check for other users first. A test should launch each launcher and check that the result code and data reach the matching dispatch method.